When loading a later page of the group-buy list fails and no JSON comes back, the list just redraws and the page index stays advanced. The next pull-up then skips the page that failed. A failed later-page load should leave the page counter where it was before. It should also stop offering more data in that case.

Today formatJSON with a null mJSON does no parsing and only redraws the current mInfoList. By then iPage has probably already been incremented by the pull-up handler before the request went out. A failed fetch therefore leaves iPage pointing past the page that never arrived. The footer also still claims more data exists. The next load-more asks for the page after the missing one, and that page is lost. The existing code already calls setHasMoreData(false, mServerConnectionError) on the short-page branch, so I reuse it for the failure case. Passing mServerConnectionError lets the footer show the error state. Then I decrement iPage.

I guard the rollback with iPage > 0. A failure on the first page must not drive the index negative, and the first page has no "more data" state to change. The redraw of held items still runs afterwards as before. A test should run a null response on page two and check that iPage returns to one and setHasMoreData(false, …) is called. It should also run a null response on page zero and check that iPage stays zero.